In the guide screen's pager, the illustrations sometimes vanish for good. After swiping to another page and back, an image that was hidden stays invisible even while its title and text fade back in. Each image should fade in and out with the page offset like the rest of its page, however the pages are scrolled or flung.

The page-scroll handler hides the elements of pages that are not next to the current offset by setting their alpha to zero. It also resets everything so that a fast fling skipping callbacks leaves nothing behind. For the text views and the confirm button, the integer literal 0 simply widens to the float overload of View.setAlpha, so they behave. But mIv1 through mIv4 are probably ImageViews, and ImageView has its own deprecated setAlpha(int). That one sets the drawable's alpha on a 0–255 scale, not the view's opacity. So setAlpha(0) on an image quietly sets the image alpha to zero and leaves it there. When the page is later faded in through the float overload with positionOffset, the view becomes opaque while its drawable stays fully transparent. That is the disappearing picture.

The fix is to pass a float literal, 0f, to every image call, so they all go through View.setAlpha(float) and match how the images are faded in. I'm keeping the text views and button as they are, since their calls already resolve to the float overload. Using setImageAlpha instead would keep two separate alpha channels to juggle, which is the very mismatch causing the bug. A check should scroll forward past a page and back, then assert that each ImageView's view alpha follows the offset and that its image alpha is still fully opaque.